After the bookmarks screen's view is recreated, for example when returning to it from elsewhere, the back button stops closing the bookmarks overlay. Back should keep closing the overlay for as long as the fragment lives, not only until its first view is destroyed.

In onCreateView the fragment inflates rootView only once and then returns the same cached view on later calls. The BackPressCallback is registered with getViewLifecycleOwner(). When the fragment's view is destroyed, the dispatcher removes the callback. On recreation the inflate block is probably skipped because rootView is already set, so the callback is never registered again. Back then falls through to the activity instead of closing the overlay. The existing comment assumes each view gets its own registration, and the caching breaks that assumption.

Re-registering on every onCreateView would also work, but it means moving the registration out of the one-time block. Tying the callback to the fragment itself (this) fits the cached view: one callback that lives as long as the fragment and is removed on destroy. I'm updating the comment to explain why. A test should destroy and recreate the view, then check that back still closes the overlay.